The GvG view model's public accessors are named inconsistently. Some use request/load/fetch verbs, LiveData getters have mixed suffixes, and a couple have unclear single-letter names like r() and b(). Callers across the union battle screens are hard to read and easy to mix up. The members should follow one clear naming pattern, and every caller should keep working the same way.

In this activity, GvGModule is used twice. fetchSummary(summaryType, groupId) runs when groupId is non-empty and summaryType is not 0. getSummaryLiveData() is observed, and it only acts when the dto is non-null and has a non-empty sign. The module's naming is being unified: triggers become fetchX, and getters become getXData with the domain in the name. So here I call fetchBattleSummary and observe getBattleSummaryData. The guard condition and the observer body stay exactly as they are.

This is a rename only, so nothing should change at runtime. I'm renaming instead of adding aliases so the old ambiguous names really go away. That means every caller has to move in the same change: the rating, normal, person, contribute and rank-detail fragments, VsUnionBattleHolder, and probably the module class itself. GroupLotteryModule's settlement getter is renamed along with these. Whether the versus-score getter in the holder comes from GvGModule or another module still needs a look. The build is the main check. A quick test should confirm the summary still loads only when groupId is set and summaryType is nonzero.